The token model that parses the gateway's JWT response uses a field-naming annotation from an unclearly named package. It should use Gson's standard annotation instead, so the snake_case JSON keys still map to the Java fields and the class is readable and maintainable.

Today `JwtResponse` marks `accessToken`, `expireIn` and `tokenType` with an annotation called `c_2`, imported from `c.a.a.z`. It maps them to the wire keys "access_token", "expire_in" and "token_type". `message` has no annotation and relies on its field name. Nobody can tell what `c_2` is without digging. Another class in this change also moves from short-named `g.*` types to the real okio names, so this is part of a wider cleanup toward the real library APIs. Here that means Gson's `SerializedName` with the same `value` strings.

I keep the camelCase Java fields and the `@Keep` annotation rather than renaming fields to snake_case. The interceptor reads `accessToken` and `tokenType` by those names. The key strings must stay exactly as they are. I still need to check that Gson is a declared dependency and that this class really is deserialized through Gson. A test should parse a sample JSON body with the three snake_case keys plus "message" and assert that every field is filled. It should also check that type "T" and token "abc" produce "T abc".